The trip planner mapping in app.trip.mapper is reached through a TripPlannerMapper holder object, so call sites carry that wrapper. The goal is to expose the TripPlanner/entity conversions as extension functions and update callers such as DefaultVelvaNix, with read and write behaviour left unchanged.

DefaultVelvaNix maps data in two directions through TripPlannerMapper. getTripPlanner maps each emitted entity from tripPlannerDao().read() with entity?.let(TripPlannerMapper::toVelvaNix), so null stays null while the table is empty. setTripPlanner turns a non-null TripPlanner into an entity with TripPlannerMapper::toTripPlannerEntity and inserts it. A null TripPlanner falls through the elvis to deleteAll(). Once the mapper functions become top-level extensions, those references and the TripPlannerMapper import stop compiling. I have to import toTripPlannerEntity and toVelvaNix directly and call them as entity?.toVelvaNix() and tripPlanner?.toTripPlannerEntity().

I keep the safe-call chains as they are, so null handling doesn't change. I needn't assume anything about what insert returns; also returns the non-null entity, so the elvis never fires after a successful insert. I still need to check every other use of TripPlannerMapper in the project. Tests should confirm that a null input clears the table, that a non-null input round-trips through read, and that an empty table emits null.